The home VIP dialog fragment hard-codes numbers that only make sense for one particular build. The data-binding variable for list items and banner pages is the literal 23, and the three banner images are raw resource integers. Any change to resources or binding variables can silently break the dialog, showing wrong images or binding nothing. The WeChat pay option's click handler is also a class with an unreadable name, which makes the payment wiring hard to follow. The dialog should reference its binding variable and drawables symbolically, and the pay handlers should have names that say what they do.

Right now HomeVipDialogFragment returns 23 from getItemVariableId and passes the same 23 to the banner's CommonAdapter. The banner's url list is the literal integers 2131165849, 2131165850 and 2131165851. The comment above that list admits these only stay valid for this build's generated resources. The WeChat layout, vipWxQmuiLy, gets its listener from com.welsalia.huifualipay.c_2(this, 1). That class sets payChannel to PayChannel.values()[channel] and swaps the radio icons, but its name tells a reader none of that.

Generated ids are assigned by the build. BR numbering shifts whenever a layout gains or loses a variable, and R.drawable values shift whenever drawables are added. So both kinds of literal are fragile. I'll use BR.viewModel for both the item variable and the banner adapter, with the BR import next to R. The banner images become R.drawable.home_vip_banner1 through home_vip_banner3. I'll reword the adapter comment so it says the Int item goes in as viewModel instead of naming the number. For the listener, I'll rename the class in its own file to WeChatPayClickListener and import it. The constructor and behaviour stay the same, and HomeVipPayChannelClickListener is left as it is.

One thing still needs a check. Some layouts may not declare viewModel; item_good and item_banner_1 both need a variable by that name. Otherwise the binding silently ignores the item and the pages show empty. I also need to confirm the three home_vip_banner drawables exist and are the images the old ids pointed to, in the right order. The pager2banner adapter receives Int items, so the type is unchanged. Any other callers of c_2 need updating to the new name.

A test should open the dialog and check that each banner page shows the expected drawable. It should check that the good items bind their data through viewModel. It should also check that tapping the WeChat row sets payChannel to PayChannel.values()[1] and marks the WeChat icon as selected.